The permission modals for camera and image download look up their title and message strings through `ConfigManager`, which is not a natural home for string resource IDs. These lookups should come from a place meant for string IDs, so resources stay organized and easy to find. What users see in the modals must not change.

Right now `CameraAction` builds its forced permission modal from `nativeApi.requireContext().getString(...)`, passing `ConfigManager.permissions_modal_camera_title` and `permissions_modal_camera_message`. `Base64ImageDownloadAction` does the same with the image title and message. So `ConfigManager` is serving as a holder of string resource IDs, which mixes configuration with localized text. I'm pointing both actions at `resources.StringIds`, keeping the same member names. That way each call stays a one-token swap and the modal flow around it doesn't change.

The other way to go is keeping `ConfigManager` and adding aliases. That would leave two paths to the same IDs, so I'd rather move every caller. I still need to check that `StringIds` exposes all four names and that they resolve to the same resources. I also need to search for any other `ConfigManager.permissions_modal_*` users. A test should check that the camera and image modals still show the expected title and message text.